The dashboard has no test coverage after login and first sync. Nothing checks that its buttons open the map and alerts screens, or that the drawer items work. Nothing checks that logout asks for confirmation while records wait offline. A test class for the dashboard is needed, and it should reuse the existing login-and-sync setup rather than copy it.

StartSyncTest already has what a new dashboard test needs. Its app() casts RuntimeEnvironment's application to TaskerApp. Its loginAndSync(user, synced) builds MainActivity and LoginActivity, logs in, and waits until the given BooleanSupplier reports the sync is done. Both are private, and loginAndSync is an instance method, so another test class can't call them. I could copy them into the new class, but two copies of the login flow would drift apart.

So I'm making both package-private and static. That lets the new class import them statically, the same way it can import waitFor from StartLoginSyncTest. Making loginAndSync static is fine because it only uses RuntimeEnvironment and Robolectric, not instance state. The one-argument wrapper still calls it unchanged, so existing StartSyncTest tests shouldn't be affected. The new tests should check which activities are started from the map and alerts buttons, and that logout asks first when a record has been validated while there is no network.